The horizontal progress dialog pops up as soon as it is constructed, so callers cannot create it ahead of time and show it only when a download actually starts. Also, if a progress update arrives after the download finished and the dialog was dismissed, it must not reappear. The dialog should show on demand or with the first progress report, but never after being dismissed.

Right now the `HorizontalProgressDialog` init block calls `setProgress(progress)` and then `show()`. That means the dialog is always visible from the moment it is constructed. `setProgress` only writes the bar value and the "$progress%" text. I want construction to just fill in the initial value. The dialog should then appear either when `show()` is called or when the first progress arrives. So `setProgress` should display it when it isn't already showing. I'll move the view updating into a private helper so init can use it without triggering the show.

The tricky edge case is a late progress callback arriving after the download ended and the dialog was dismissed. Without a guard, that callback would reopen it. I'll keep a `dismissed` flag that is set in an overridden `dismiss()` and cleared in an overridden `show()`, so an explicit show still works after a dismiss. Note that `cancel()` on Dialog probably routes through `dismiss()`, which should be confirmed. Callers that relied on the dialog showing itself at construction now need to call show or report progress, so their call sites still need a look. Tests should pin down three things: no show at construction, a show on the first `setProgress`, and no reshow from `setProgress` after `dismiss()`.